The settings editor for the e-mail sharing application (opened via socialMediaSharingApplicationSettings_prepareForEdit for EMAIL) does not make clear that it can enable the share URL drop-in {{$forwardToFriendURL}}. The page should offer that option, labelled so users see which drop-in it switches on.

Today the sharing job test only checks that the edit page for the EMAIL application posts to socialMediaSharingApplicationSettings_saveSettings.action. Nothing pins down that the page tells the user about the forward-to-a-friend drop-in. That drop-in is what makes the e-mail entry useful in a message, so it probably belongs on the EMAIL editor, with a label that names {{$forwardToFriendURL}} literally. Users have to type exactly that text into their messages.

The page work, the JSP and the message resource, sits in other files and still needs a look. Here I extend the existing assertion in the test and leave the test's structure alone. The fetched edit page must contain both the save action and the exact text "Enable the share URL drop-in {{$forwardToFriendURL}}". The curly braces and the dollar sign must come through unescaped. Matching the full wording, not just the drop-in name, catches a label that drifts or loses its braces.